When loading pay methods fails, the pay method screen shows nothing. The error is only written to the log, so the user sees an empty or stale list with no explanation. The user should be shown the failure message.

Today `getPayMethodList` in `PayMethodPresenter` loads silently, with no loading indicator. Its `onError` callback only logs the code and message through `L.e` and never tells the view. The Javadoc says so openly: errors are only logged and the view is never told. The user gets no feedback when the request fails. The fix is to pass `e.getMsg()` to the view with `showToast`. That fits the silent-load design better than a loading dialog or an error state, since the method deliberately avoids visible loading UI.

The callback may fire after the view has detached, for example when the screen is closed mid-request. So I guard with a null check on `getView()` before calling it. The message might be empty, which is probably acceptable. The Javadoc needs to be updated to describe the new behaviour. A test should check two things: an error with a view attached leads to `showToast` being called with the exception's message, and an error with no view does not crash.